In MatchMessageActivity, the Enter-key search handler and the indicator-dot layout use bare numbers: 66, 1 and -2. They carry their meaning only through comments. The code should use the named Android constants so a reader can see the intent directly and the meaning can't drift from the comments. Behaviour should stay exactly as it is.

The onKey listener on the search field checks keyCode == 66 and event.getAction() == 1. A comment explains that these mean KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, so the search fires once per Enter press, on release. In the loop that builds the six indicator ImageViews, new LinearLayout.LayoutParams(-2, -2) gets a comment saying -2 is WRAP_CONTENT. Those numbers are the values the framework defines for these constants, so I can swap in KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and LinearLayout.LayoutParams.WRAP_CONTENT with no change at runtime. For the layout params I'm using the LinearLayout.LayoutParams qualifier to match the class being constructed. The inherited ViewGroup constant would be the same value.

I'll trim the comments to keep only what the constants don't say on their own. That is the once-per-press-on-release intent in onKey, and the note that these params, with the 10 px left margin, are the ones passed to addView. The 15×15 params set directly on the ImageView stay as they are. No new imports should be needed, since KeyEvent and LinearLayout are already used in the file. A check should confirm that Enter still triggers the search exactly once, on key up, and that the dots lay out as before.